When RecordIterator.remove() hits an IOException from the underlying tree, it only logs the error and returns normally. The caller then assumes the record was deleted when it may still be there. A failed remove should be reported to the caller.

At the moment, remove() wraps the tree work in a try block. That work ends by re-browsing from lastKey and clearing nextRecord. On IOException the catch block logs "remove() failed" through PersistentLookupTable.logger and falls through. The code after the block then clears lastRecord, and the method returns as if the removal worked. Iterator.remove() cannot declare a checked exception, so I will keep the log and then throw an UncheckedIOException that wraps the original cause. Returning a flag is not an option, because the signature is void. The choice of UncheckedIOException keeps the cause's type recoverable.

Because of the throw, execution now leaves the method before lastRecord is cleared. A caller who catches the exception can probably retry remove(), and will not get an IllegalStateException. The iterator state after a partial failure still needs a look, because browser may not have been rebuilt. A test should force an IOException during remove() and check that UncheckedIOException comes out with the original cause attached.